The full-screen media viewer (pager over images, videos and PDFs, with a title bar, download button and thumbnail strip) has no way to be opened as a dialog from the P2P order verification screens, and it no longer matches the material downloader and image loader it relies on. Callers need to open it with a list of items, a starting position and an optional title, and sometimes while the host screen may already have saved its state. For images the page should show a thumbnail but the download should fetch the original file. Failed downloads should show a readable message.

Right now the screen composable, `MultiMediaViewerScreen`, takes the items, an initial index, a download flag, a group title and a dismiss callback, but nothing hosts it. Its download button passes the current `MediaItemArg` straight to `P2pVerifyMaterialDownloader.download`. The downloader now expects a request object built from a URL, a type and a display name, and it reports failures with a cause. The media type enum that the pages and the file-name helper switch on is now `MediaType2`, and the verification helper already imports it under an alias. The Glide entry point also changed: image pages have to load through `GlideWith` instead of `GlideApp`.

For the download path I am sending the button through the `downloadMedia` helper. It picks the display name (the item's name, or one from `getDownloadFileName`), builds the request with `originalUrl ?: url`, and turns a failure into a toast through `toStringRes()`. I could build the request inline in the onClick lambda, but that would put naming, URL fallback and error mapping inside a composable. The separate helper keeps the screen thin and can be tested on its own. It does mean `getDownloadFileName` and the `DownloadError.toStringRes` extension can no longer be private to this file, so both become internal.

The host is a `DialogFragment` that lives next to the screen. The verification code probably imports it from the widget dialog package. `MediaItemArg` moves into it as a Parcelable carrying a type, a display URL, an optional name and an optional original URL. That split is the thumbnail-versus-original requirement: the image page shows `url`, and the download uses the original when there is one. Arguments go through a Bundle, not constructor fields, so the dialog survives recreation. The list goes in as a parcelable array list, with the deprecation of the untyped getter suppressed. `STYLE_NO_FRAME` with the black fullscreen theme gives the edge-to-edge look, and the content is a `ComposeView` wrapped in `QuareNiaTheme`.

The close-safely option matters for callers that may show or dismiss after `onSaveInstanceState`. With it set, `show` adds the dialog through a transaction committed with `commitAllowingStateLoss`, and closing uses `dismissAllowingStateLoss`. Without it, the normal `show`/`dismiss` pair runs, so ordinary callers still get the usual state-loss check. The flag is read back from arguments in `onCreate`, so it holds after recreation.

Edge cases. The initial position is clamped with `coerceIn(0, maxOf(0, items.size - 1))`, so an out-of-range index or an empty list cannot crash the pager setup. A missing items array turns into an empty list via `orEmpty()`. The download button still indexes `items[pagerState.currentPage]`, so an empty list should probably be checked at the call sites. A null title is passed through unchanged. A null `originalUrl` falls back to `url`. A null name gives `p2p_verify_<timestamp>` with jpg, mp4 or pdf chosen by type. Other code in the same change renames list-adapter and K-line config APIs. It is unrelated to the viewer, but everything has to compile together, so I still need to check the callers of the old `MediaType` and `GlideApp` names across the project.

Tests should cover these. The initial index is clamped for negative, too-large and empty inputs. Items, title and flag survive the arguments round trip. The close-safely path uses the state-loss-tolerant commit and dismiss. `getDownloadFileName` gives the right extension for each type. The request takes `originalUrl` when it is present and `url` otherwise. Each download error maps to its string resource.